On the article screen, collecting or un-collecting an article flips the local followed state even when the server request fails. The bottom menu then offers the wrong action. The state should change only when the request actually succeeds, so the menu stays in line with the server.

Right now cancelCollection and collect both pass a listener to RemoteModule whose onResult sets followed to false or true and ignores the isSuccessful argument. If deleteCollection fails, followed still becomes false, so the next bottom menu offers COLLECTION for an article that is probably still collected. collect has the mirror problem. The fix is to guard each assignment with isSuccessful and leave followed unchanged on failure. I could refetch the real state from the server after every call, but that adds a request when the callback already reports the outcome. I also need to rewrite both doc comments, which currently say the flag is ignored.

For the failure case I'm relying on followed keeping its earlier value, which is correct as long as nothing else changes it meanwhile. Whether the user should be told about the failure is a separate question. RemoteModule may already show a message; that still needs a look. A test should fake onResult(false) and check that followed does not change, then fake onResult(true) and check that it flips, for both methods.